ColorUi, and many similar classes across the codebase, call Kotlin's Intrinsics through cryptic one-letter methods such as f and a. Readers cannot tell what these calls check or compare. The calls should use the library's descriptive names so the null checks and equality tests are readable.

In ColorUi the constructor passes padding through Intrinsics.f with the label "padding" before storing color, rowWeight and padding. In equals, after rowWeight is compared, padding is compared through Intrinsics.a. From how they are used, f is probably the parameter null check and a is probably the null-tolerant equality helper. The same pattern shows up in other classes. PreferencesFileProvider also uses an e for a checked expression value, which maps to checkNotNullExpressionValue.

I will switch these call sites to checkNotNullParameter and areEqual. That way each call states what it does, and it matches the names the runtime library itself exposes. The change is only a rename. The label strings, the order of the checks and which fields take part in equals all stay as they are. ColorUi's constructor parameter order still differs from its field order. Every other file that uses the short names has to move too. I still need to check that the one-letter aliases are not called from anywhere else. A test should confirm that a null padding still throws at construction, and that equals still returns false when padding differs and true when all fields match.